Chat between teachers doesn't work end to end. A message one teacher sends should show up for the other teacher, or for every member of a group, as coming from its sender. Today a send while signed out of IM fails without a word. The group tab should list the parent groups each teacher belongs to according to the school data, not groups a test had to register by hand. The contact side index bar should also reach the bottom of its container. Without these fixes, teachers and parents can't rely on the app for class messaging.

Today ChatActivity builds a text EMMessage, marks it GroupChat when chatType is 2, hands it to EMClient's chatManager().sendMessage, clears the input and calls showMessages(). Nothing listens for the outcome. If the client is not logged in, the send fails with no feedback, and the user can't tell the message went nowhere. The existing group test also only works because it registers membership itself through EMGroupManager.addJoinedGroup for T1001 and G2001. That means group membership doesn't come from the teacher data the rest of the app uses.

For the failure path, the simplest fix in ChatActivity is to attach an EMCallBack with setMessageStatusCallback before sending. In onError I show a short Toast reading "发送失败", posted through runOnUiThread because the SDK may call back off the main thread. onSuccess and onProgress stay empty. I prefer this to checking login state in the activity before sending. The callback covers every way a send can fail, not only the signed-out case, and it keeps the activity from second-guessing the SDK. A failed message also must not linger in the conversation. After a failed send the chat list should be empty. I still need to check that the IM layer drops the message on error rather than keeping it with a failed status.

Delivery is the bigger part. A message from T1001 to T1002 has to land in T1002's conversation with T1001, listed under T1001 as sender. A group message to G2002 has to reach every member. That means whatever backs EMClient in this project has to keep messages across logout and login, keyed by account. I expect that work lives in the IM layer and the data it reads, not in this file, and it still needs a careful look. The same goes for group membership. The groups of T1001 should come from the teacher data, which probably lists 大一班家长群 and 中二班家长群 in that order. The hand-made addJoinedGroup call and its EMGroupManager import then go away. The SideBar layout also needs to stretch to its parent's bottom.

Edge cases: rows show the local user as "我：" and others by id, so a reply should appear after the received message in time order. Reopening a chat with null text must only show history and not send anything. Logging out and back in as a different teacher must not leak the previous account's own-view rows.

For tests, I add two small helpers: one builds a ChatActivity intent with userId and chatType, and one opens the chat, optionally types and sends, and returns the adapter rows as strings. The group test is renamed to say the groups come from data. It asserts two groups, by name and order, without seeding anything. A new test first sends to T1002 while signed out, expecting an empty list and the "发送失败" toast. It then logs in as T1001, sends to T1002 and posts to G2002, and switches to T1002. T1002 should see "T1001：白老师你好" followed by its own "我：收到", and the group should show "T1001：明天开家长会". Back as T1001, the thread reads "我：白老师你好" then "T1002：收到".

The sidebar test gains one assertion: the bar's bottom equals its parent view's height. That pins the layout fix without depending on exact pixel sizes.